In the game screen's inner-ring animation, the local variable that holds the second inner ring's angle is named `gameElapsedTimeSecs`, as if it were a time in seconds. It is actually an angle in radians. The misleading name makes the ring-alternation code hard to read and easy to break. It should be renamed to say what it holds, with behaviour left exactly the same.

Inside the `!mGameOver` block, the value is computed as `angle + Math.PI / 2`. A while loop then subtracts 2π while it is above 2π, which keeps it roughly in one turn. It is tested against π/2 and 4.5/3·π to choose between two sine mappings, and passed to `Math.sin`. It never has anything to do with elapsed time. The name probably came from copied code, and it suggests a unit and meaning the value doesn't have. I'll rename it to `innerRingAngle` in every use within this block. That matches the comment about the second inner ring running a quarter turn ahead.

This is a pure rename, so the comparisons, the 2π wrap and both sine formulas stay exactly as they are. The only thing to check is that the new name doesn't shadow or clash with another local or field in the enclosing method. Since behaviour is unchanged, no new test is needed. At most, the rendering path should still compile and animate the rings the same way.